The slider view has three problems. Callers have no way to register the slide listener, so nobody is notified when a slide completes. When the finger goes past the end, the button is laid out wider than its real size. The return animation starts and ends at the wrong offsets, so the button jumps instead of gliding back from where the finger released it.

The `listener` field is private and there is no public way to set it, so callers can never attach an `OnSlideListener`. I'm adding a plain public setter. It suits a single-listener field better than a constructor argument, because the view is probably inflated from XML. When the finger passes the limit, the current code lays the button out from `sideOffset - buttonWidth` to `sideOffset + buttonStartX`. That makes it `buttonWidth + buttonStartX` wide, which stretches it whenever `buttonStartX` is not zero. The right edge should be `sideOffset`, so the button keeps `buttonWidth` and sits against the limit.

In `createSlideAnimation`, the comment says callers have already reset the layout to `buttonStartX`, and a `TranslateAnimation`'s deltas are relative to the current layout. Passing `fromX` and `toX` as raw deltas is therefore only right if `toX` is zero. Animating from `fromX - toX` to 0 starts the button at its visual release point and ends at its laid-out position, with no jump when the animation clears. A test should check that the final layout width equals `buttonWidth` and that the animation's final offset is zero.